When list rows are recycled, an image row can end up showing the wrong picture. A slow download that finishes late overwrites the image a reused view requested afterwards, and it also changes that view's spinner and retry state. Each view should display only the image it asked for most recently.

The loader builds the address from the server address, size, isGuessed and id. It clears the ImageView, shows the progress bar and starts a fetch. When the bitmap arrives, it runs on the UI thread, hides the progress bar and sets the bitmap on whichever ImageView it captured. If the row was recycled in the meantime and asked for another image, both callbacks write into the same view. The one that finishes last wins, which is not necessarily the newest request.

I tag the ImageView with the address when the request starts. In the UI callback I return early when the tag no longer equals that address. Stale callbacks then touch neither the bitmap nor the progress bar, and probably not the retry layout either. Using the address itself as the tag avoids adding any request counter. One edge case: the same address requested twice lets both callbacks through, which is harmless because they show the same image. I still need to check that nothing else sets a tag on these ImageViews. A test should start two loads into one view, complete the first one last, and assert that the second image stays.